When a second login (on a later launch, or from the member-setup screen) asks the backend about a member it no longer knows, the user is left on the current screen with no message and a stale user still held in memory. The app should clear the user, close that screen and return to the login screen. Failed requests that do not use an error dialog should also show a short toast instead of failing silently.

LoginUtil.loginSecond probably ends up in a failure path when the backend does not recognise the unionid. Today BaseSimpleHttp.showMessage toasts only for alertType 1 and shows a dialog for alertType 2 or when isShowMsgDialog is set. Any other failure with isShowMsgDialog off shows nothing. I am changing that so every such failure toasts. The comment on isShowMsgDialog needs the same wording change. An unknown member on a second login should clear MeowApplication.userEntity, start LoginActivity and finish the calling activity. Where that handling sits in LoginUtil still needs a look.

Since userEntity can now be cleared, the existing happy-path test should not depend on that static field. It should open MainActivity from the started intent and read the nickname from R.id.nicknames, which checks what the user actually sees. A new test opens InitMemberActivity, sets MeowApplication.unionid to an id the fake server does not know, and calls loginSecond. It then asserts that LoginActivity is started, userEntity is null and the activity is finishing.